In RecorderUtil.formatMiss, the local names mislead readers. The variable called hh holds the seconds left over after whole hours, not hours, and segs is a misspelling of seconds. Rename them so the mm:ss formatting code reads correctly, with no change in output.

formatMiss takes the input modulo 3600 and stores the remainder in hh. That name suggests hours, but the value is the seconds within the current hour. It then divides that value by 60 for minutes and takes it modulo 60 for seconds, padding each with a leading "0" when it is not above 9. The string for the seconds part is named segs, which is probably a typo for secs. The arithmetic is fine. Only the names make it harder to read.

I'll rename hh to secondsInHour and segs to secs, and leave the arithmetic, the padding checks and the return expression as they are. That way behaviour is unchanged, and any hours above 3600 are still dropped, since the method only claims to produce mm:ss. A quick test could confirm that inputs such as 0, 65 and 3725 still format as 00:00, 01:05 and 02:05. The same naming cleanup is being done elsewhere, for example checkedId in FilterTagActivity.